The red packet income and expenses screen can crash when a query result or the delayed refresh-complete message arrives after the fragment's list view is gone, for example after the user leaves the page. Late results should be ignored quietly instead of crashing the app.

Today the fragment's Handler calls mListView.onRefreshComplete() unconditionally. setOutData and setInData also go straight into updating mListView and its adapters for both the "noNet" and the normal result paths. These callbacks are asynchronous, so a network reply or a queued message can land after the view has been torn down. I expect mListView is probably nulled in that case, though how it gets cleared still needs a look. When it is null, dereferencing it throws a NullPointerException.

The smallest fix is a null guard at each entry point. The handler skips the refresh-complete call, and both data setters return early before touching the list or the "noNet" branch, so the error handling never runs on a dead view. Cancelling requests or clearing pending messages on destroy would be cleaner, but it means finding every caller, and a guard covers any path. A test should deliver a message and both result kinds with mListView null and expect no crash.